Calling hashCode on a LiveChatEngagementPanelModel whose liveChatRenderer is null throws a NullPointerException, while null header and element-header renderers hash fine. Any field may legitimately be absent, so hashing should work for every combination of null fields and stay consistent with equality.

Right now hashCode guards headerRenderer and elementHeaderRenderer with null checks that map null to 0. It then calls liveChatRenderer.hashCode() directly, and the comment there says that field has to be non-null. That assumption doesn't hold: models can be built without a live chat renderer. Putting such a model into a hash set or map, or logging anything that hashes it, then crashes. The simplest fix that matches the existing code is to treat liveChatRenderer the same way as the other two, with a null mapping to 0. I'm keeping the same 31 multiplier chain so hashes for fully populated models don't change. I'll also update the comment to say any field may be null.

I still need to check that equals handles a null liveChatRenderer without throwing. If it dereferences that field, the equals/hashCode contract breaks for these models, and it should probably become a null-tolerant comparison too. Other code may also assume the field is non-null and would need a look. A test should hash a model with all three fields null and one with only liveChatRenderer null, with no exception. It should also assert that two equal models with a null liveChatRenderer produce the same hash.